In ProgramStartTest, the two master tests, one for a client that never sends its stream header and one for a client message holding a foreign class, each repeat the same multi-line setup to start a master with a fresh config folder, a fresh store and free ports. Pull that duplication into one place so new master-side tests are easier to write and the setup cannot drift between tests. Test behaviour stays unchanged.

Today masterStopsWhileAClientHasNotSentItsStreamHeader and masterDropsAClientWhoseMessageHoldsAForeignClass both build a master by hand. Each calls start with Modes.MASTER and a new "config" folder from tmp, plus an ImmutableMap holding "local-path" set to a new "store" folder, "client-to-master-port" set to a port the test picked earlier, and "worker-to-master-port" set to another freePort(). The blocks are word for word the same. Each test still needs the client port itself, because it then opens a Socket to localhost on that port. So I keep picking the port in the test and pass it in, and let a private helper take care of the folders and the worker port. I considered having the helper pick the client port too and return it alongside the service. That would need a small holder type or a field, which is more machinery than two call sites justify.

Each test calls the helper once, so tmp.newFolder("config") and newFolder("store") still run only once per test and never hit a name clash. The helper throws Exception, matching the tests. The other start-up tests earlier in the class set up different modes or options, so they stay as they are. Nothing new needs pinning down: both tests should pass unchanged, with their timeouts of 20000 still in place.